Several fragments and adapters still cast list elements and view lookups to types they already have, such as Parcelable, String and View, and this fragment needs an extra import only to support one of those casts. The noise hides real intent and draws lint warnings. The code should read cleanly with no unnecessary casts and identical behaviour.

In TaskDetailsFragment the click handler builds a Bundle and passes the selected route point through putParcelable, casting task.getRoutePoints().get(position) to Parcelable. The Parcelable import exists only for that cast. If the project compiles once the cast is gone, getRoutePoints() is probably a typed list whose element type already implements Parcelable, so the cast adds nothing. I drop it along with the now-unused import. The call, the "Route" key, and the comment about the position falling within the route list all stay as they are, so there is no new edge case.

The same clean-up belongs in the sibling files. That means the Parcelable cast on adapter.getReminders() in ServiceFragment, the String casts on getMessage().get(0) in ShareLocationFragment and ServiceDoneFragment and on the timestamps and sensor names in ReportDetailFragment, and the View cast on findViewById in TripStudentsAdapter. Each one only works if the getter's declared generic type already matches, which I should check wherever I remove a cast. Nothing at runtime changes, so a compile plus opening the route-point detail screen is enough to confirm it.